Several identifiers across the activities are misspelled: the shared device-type value is spelled iCurrentDevieType, and there are others such as iDeviceWidht, strGetVidoesMethod, handlAllBackgroundDownload and getiPatrikaID. The typos make the code harder to read and to search. The wanted outcome is that the names are spelled correctly everywhere, with no change to behaviour or to the server requests.

The two panchang loaders, the weekly one and the daily one, build their request URL by appending iCurrentDevieType after the language ID. This field probably lives in BaseActivity and is shared by many activities: the live TV, blog, karykram, sanskar patrika and bhajan/aarti loaders all read it. Renaming it to iCurrentDeviceType therefore has to happen in the declaration and at every use in the same pass, or the build breaks. Here that means only the two getJSONFromUrl calls. The URL concatenation and the clearing of alWeeklyPanchangs and alDailyPanchangs before the null check stay exactly as they are.

I am doing a true rename rather than adding a correctly spelled alias, because an alias would leave two names for one value, and they could drift apart. The related renames go in alongside it, including iDeviceWidth, strGetVideosMethod, handleAllBackgroundDownload and getPatrikaID. Any declarations and call sites I have not opened still need a look. A compile of the whole project is the real check. A test should confirm that the request URLs are byte-for-byte the same as before.